The donation record screen still talks to the server through its own hand-built Volley request. It glues the base URL onto the endpoint path, attaches the bearer token in a local header override, and unpacks resultCode, resultMessage and datas itself. Other screens are moving onto the app's shared request path, and this one should follow. It should fetch the same paged records, ten per page. It should still clear the list on page one, stop the refresh spinner on success or failure, and toast the server's message when a call is refused. Auth, URL building and envelope parsing should then live in one place.

Today loadRecord builds a URL from Apis.API_BASE plus Apis.API_DonationRecord with pageIndex and pageSize=10. It sends a Volley StringRequest and overrides getHeaders to add "Authorization: Bearer" with the token from UserService. Then it queues the request on VolunteerApplication's RequestQueue. The listener parses the body into a JSONObject. If resultCode is 1, it turns the "datas" string into an ArrayList of RecordList through a Gson TypeToken, clears data when index is 1, appends, and notifies the adapter. Otherwise it toasts resultMessage. A JSONException is only printed. The error listener just stops the refresh. The spinner is stopped on every path, which is good and must stay that way.

The trouble is not a wrong result. Each activity repeats the same auth header, base URL and envelope check. OrganizedActivity, FindFriendsActivity and TimeRecordActivity are being moved to AntsGet with a BurroPostResponse, and this screen should match them. I'll build an AntsGet with setRefresh(true) and a URL that is only Apis.API_DonationRecord plus the query string. The sibling screens also pass bare API paths, so the base URL is probably added by the Ants layer. Whether the bearer token is attached there too still needs a look. If it isn't, this call would go out without auth. The queue comes from antsQueue() on TelnonixToolbarActivity, as in the other screens.

In process(success, msg, response, body) I keep the exact branching. On success I clear data only when index is 1, then add the parsed "datas". On failure I toast msg with TastyToast.DEFAULT, as before. I parse with Gson into RecordList[] and wrap it with Arrays.asList. That drops the TypeToken and matches how the other screens read "datas" from the Record. onRequestFailure stops the spinner, just as onErrorResponse did. The Volley, HashMap/Map, TypeToken and org.json imports become dead and go. UserService may now be unused here, which is worth checking.

One edge case: a success response with a null or missing "datas" would make fromJson return null, and Arrays.asList would then throw. Before, a null "datas" would have sent null to addAll, and a missing one made getString throw a JSONException that was only printed. Either way it fails, so behaviour isn't worse, but it's worth a look. If process itself throws during parsing, I need to be sure the spinner was already stopped. It is, because setRefreshing(false) runs first in process.

A test should check a few things. Page one replaces the list and later pages append. A failure envelope shows the server message and leaves data untouched. A transport failure stops the refresh indicator. The request path carries pageIndex and pageSize=10, and the authorized token still reaches the server.